The settings activity finds and adds its main settings fragment using the hard-coded tag "2131624611". That number is meant to match the system-settings tab's resource ID, but it breaks silently whenever resource IDs are regenerated. The tag should follow that tab's actual ID.

In attachFristFragment() the code looks up the existing main fragment by the literal tag "2131624611". If it finds none, it creates a SettingMainFragment and adds it to layout_container under that same literal. That number is probably the integer value of R.id.rbo_system_set at some point. R ids are not stable across builds or resource changes, so the literal can drift from the real id. The help tab is already looked up with "" + R.id.rbo_help, which suggests every tab tag is meant to be the string form of its radio button id. If the literal drifts, any other code that looks up the main fragment by its tab id probably misses it, and that needs checking.

The fix is to derive the tag from String.valueOf(R.id.rbo_system_set) in both the lookup and the add. That way the two cannot disagree with each other or with the tab id. The test that asserts the main fragment is visible hard-codes the same literal. It has to use the derived tag too, so it pins down that the fragment is registered under the system-set tab's id.